Some parameter and local names in the home screen's listener code don't match the values they hold. The information-click callback calls its first argument the title even though it is probably the URL. A lesson number is called `imageId`. An appointment id is called `isChange`. The information list screen has the same mix-up. Readers can easily pass arguments in the wrong order. The names should say what the values are, and behaviour should not change.

In `HomeFragment`, the `onClickInformation` override names its parameters `title, infoUrl` and forwards them in that order to `WebViewActivity.newIntent`. `InformationListActivity.openWebView` does the same with `title, url`. If `newIntent` really takes the URL first, the names are wrong. I need to check `newIntent`'s signature and how `HomeInfoAdapter` calls the listener before I commit. My reading is that the URL comes first, so only the labels are wrong. I'll rename the parameters to `url, title` and keep each value in its position. That way nothing changes at runtime. I'd rather not reorder `newIntent`'s parameters to fit the old names: that touches every caller and could swap real values. For the same reason, I'll rename `imageId` to `lessonNumber` in `onRecentLessonClicked`, and the `"-1"` local to `appointmentId`, since it goes to `SpeakingCurrentMatchingActivity.newClearStackIntent`.

None of these are type changes, so the compiler won't catch a mistake. The risk is that my reading of the argument order is wrong. That's why the callers and `newIntent` need a look. A test should tap an information item on both screens and confirm the web view loads the right page with the right title.